The tweet card view holder no longer matches the tweet item layout. It refers to view-binding fields for the card, the action button, the loading placeholder, and the nested tweet content (text, like/reply/retweet counts, relative time, user name and handle, verified badge, avatar) under names the current layout does not generate. As a result, the tweet list and the Twitter carousel cannot build or show tweets. The holder should bind to the views the layout actually defines, so that each tweet card again shows its content and user details, hides its placeholder, and responds to taps.

Right now `bind` gives the card an elevation of 3 and compat padding through `tweetCard`. It hooks the item click to `onCardClick` and the button click to `onButtonClick` through `tweetButton`, then shows `tweetLayout` and hides `loadingView`. `bindTweetContent` and `bindUser` reach into `tweetContent` for `tweetText`, `likeCount`, `replyCount`, `retweetCount`, `tweetDate`, `userName`, `userHandle`, `verifiedBadge` and `userAvatar`. The avatar is loaded with Picasso, using the `twitter_ellipse` placeholder and `fit()`.

View binding builds its field names from the view IDs in the layout. The IDs the layout probably uses now are `tweet_container`, `about_tv`, `tweet_item_container` and `tweet_item_shimmer`. The include is probably `tweet_item`, holding `like_count_tv`, `reply_count_tv`, `retweet_count_tv`, `tweet_time_passed`, `tweet_user_name`, `tweet_user_username`, `twitter_verified_ic` and `user_img`. So the names this class uses don't exist on the generated binding. I'll still confirm each ID against the XML before relying on it.

I could rename the IDs in the XML to fit the code instead. I'd rather change the code. The carousel layout uses the same naming style (`twitterRv`, `articleContainer`, `twitterTitle`), and renaming IDs could break other places that read those layouts, such as styles, other holders or UI tests. Changing only the Kotlin references also keeps the behaviour the same: same elevation, padding, listeners, visibility changes and Picasso request.

There are a few things to check along the way. `tweetContainer` has to be a CardView-type view, or `useCompatPadding` won't resolve. `aboutTv` needs to be the view meant to trigger `onButtonClick`, not just any text view. The nested content only shows up as `tweetItem` if the `<include>` has an id. Also, `tweetTimePassed` should take the output of `DateTimeUtils.getRelativeTime`, as `tweetDate` did, and the verified icon should still become visible only when `user.isVerified` is true.

`TweetCarouselViewHolder` has to move at the same time. It switches to `twitterRv`, `articleContainer` and `twitterTitle`, and passes positional args to `BaseViewHolder`. It gives `SectionAdapter` the named args `onEventsListener`, `loadMoreListener` and `sectionPlacementName`. It also fetches with `getPendingItems(1)` and calls `attachScrollTracker`. All of these need to line up with their definitions.

A test should inflate the tweet layout, bind a `Tweet` with known metrics and user, and check that:
- the text, counts, name and handle land in the right views;
- the container is VISIBLE and the shimmer GONE;
- a verified user shows the badge;
- clicking `aboutTv` goes through `onButtonClick`.